The sign-in prompt dialog loses its message when the system recreates it, for example after a rotation or when the process is restored. The recreated prompt then shows an empty body, or the system cannot rebuild it at all. It should come back with the same message and working buttons, the same as the other sign-in dialogs in the app are meant to.

Today SignInPromptDialog is a package-private final class extending a.a.a.a.d. Its only constructor takes the activity and the message, and it stores the message in a private field that starts as an empty string. The system recreates a fragment through a public no-argument constructor, so that path probably fails for this class. Even if recreation worked, the field would reset to "" and the activity reference would be null. The Sign In button's listener would then hit a null activity.

I'll make the class public and add an empty public constructor. The two-argument constructor will put the message into a Bundle under "message" and call setArguments, because fragment arguments survive recreation and an instance field does not. Saving the message in onSaveInstanceState would also work, but arguments keep it in one place for both the first creation and any recreation. In b(), a null activity gets filled from h(), cast to NorratiaActivity. This assumes the dialog is only ever shown on a NorratiaActivity. The message comes from g().getString("message"); with the no-argument path and no arguments set, g() would probably be null, so only system recreation should use that constructor. The other SignIn dialogs get the same treatment so they behave alike. A test should recreate the dialog and check that the message survives and that the Sign In button no longer dereferences a null activity.